The UDP client class for the SV1502 device is hard to read and maintain. Its accessors are misspelled as `geId()` and `geMac()`, and several parameters and locals have names that hide what they hold. Examples are `strMode` for an int, a boolean called `Mode`, `e` for start/stop, a buffer named after the device ID that actually holds the password, and `Temp` or `test` in the broadcast loop. There are also unused `SV1502Info` locals. I want the public getters renamed to `getId()` and `getMac()`, and callers updated to match. The names should describe what each value is, and the packets sent must stay exactly the same.

The class builds fixed-layout byte packets for the device and reads replies. The logic works, but the naming gets in the way. `_WiFi_Mode` takes an int called `strMode` and a boolean called `Mode`. The boolean decides whether device ID and password are copied into the packet and whether byte 26 is 0 or 1. The int goes into byte 27 as the DIPS switch mode. With those names, it is easy to mix up which argument does what. I will rename them to `mode` and `setting`, since the comment already says the flag is 0 only while setting. `VideoStream` has a boolean `e` that ends up in byte 32 as 1 or 0 and is logged. It becomes `start`.

The broadcast thread loops over `getIP()` with a variable `s`. It splits it into `e` and builds `NewhostIP`. It copies the reply's IP text into `Temp` and holds the parsed reply in `test`. I will use `localIP`, `octets`, `broadcastIP`, `ipText` and `info`. One thing needs care here. `localIP` is already a parameter name in `VideoStream`, but that is a different method, and the loop variable lives inside an anonymous `Runnable`, so there is no clash. The `catch` blocks in the loop use `ex` and `e1`. Renaming the split array from `e` removes any confusion with those names. The value passed to `BroadcastACK` in both the success and the no-ack path must still be the local address, so both calls switch to `localIP`.

In the password getter, the buffer copied from offset 16 is called `myDeviceID`. That is misleading because the method is `getDevicePWD` and it stores into `devicepwd`. I will rename the buffer to `myDevicePWD` and leave the offset and length of 8 as they are.

`_WiFi_Mode`, `WiFi_SSID_PWD_Setting` and `Reboot` each create a `new SV1502Info()` called `mySetData`. Nothing in the visible bodies of those methods reads it, so it looks dead. I still need to check the rest of each body before deleting it. If it really is unused, removing it avoids a pointless allocation and a compiler warning.

The accessors `geMac()` and `geId()` are the one change that reaches outside this file. They are public methods on the nested `SV1502Info`, and the Cordova plugin class calls both when it builds its JSON for the JavaScript side. I will rename them to `getMac()` and `getId()` and update the calls in the broadcast loop and in the plugin. I considered keeping the old names as deprecated aliases. However, the only known caller is in this project, so a clean rename is simpler. I will still search the project for any other use of the old names before finishing. The setters are already `setMac` and `setId`, so the new getters match them.

Behaviour should not change, and a test should check exactly that. For fixed inputs, the bytes that `_WiFi_Mode` produces should be the same as before. In particular, byte 26 is 0 when `setting` is true and 1 otherwise, and byte 27 carries `mode`. `VideoStream` byte 32 should reflect `start`. `getDevicePWD` should still return the 8 bytes at offset 16. `getId()` and `getMac()` should still return a single-byte array when the field is null. The plugin's JSON should still fill "ID" from the same data. Compiling the plugin confirms that the callers were updated.